The search-and-pick fragment no longer fits the reworked base picker and paged-list loader APIs that come with the move to typed sorted-list models. It should build against them again, and it should still hand a null result to the host activity when the dialog closes.

Right now `closeDialog` is marked as an override. It casts `getHostActivity()` to `FullScreenDialogInterface` and returns early if that is null. Otherwise it calls `onDialogResult(null)` and then `super.closeDialog()`. When the loader is built, the chain sets the search query, the options from `getLoaderOptions()`, the sorting from the account and UI settings, and the adapter. The base picker probably no longer declares `closeDialog`, and the loader builder probably no longer offers `setOptions`. Both the override annotation and the super call therefore have nothing to bind to.

I'll keep `closeDialog` as a plain method and keep its null-host early return and its null result. I'll drop the super call and the options step rather than bring those members back into the shared classes. `getLoaderOptions` stays declared here but is no longer used by this builder chain. Subclasses that override it still need a look, as do any callers that relied on the base `closeDialog` doing extra work. A test should check that closing delivers exactly one null result, that it does nothing when there is no host, and that the loader still gets the query, sorting and adapter.